The message model in the keyboard's remote package maps its role string to a role enum imported from the separate app.chatgpt.remote package. The keyboard's chat code uses its own sender type. The conversion should return that type, so callers don't need the outside package. Unknown roles should still fall back to the assistant role.

Right now `ChatGPTMessage.toRole` walks `ChatRole.values()`, compares each entry's `role` string exactly (case-sensitive) against the message's `role` field, and returns `ChatRole.ASSISTANT` when nothing matches. The repository is moving to a `Sender` type in this same package, so this property should speak that type and drop the `app.chatgpt.remote.ChatRole` import. I'll keep the loop and the fallback exactly as they are and only swap the enum. Matching is against `Sender`'s `value` rather than `role`. I'd rather not introduce a lookup map or case-insensitive matching, because the comments define exact matching and an ASSISTANT fallback.

I still need to check that `Sender` has an `ASSISTANT` entry and that its `value` strings are the same ones the API sends. I also need to find every caller of `toRole` that expects `ChatRole` and update it. A test should cover that each known role string maps to its `Sender`, that differently cased or unknown strings give ASSISTANT, and that an empty string gives ASSISTANT.